When smart filters were dismissed and no response is cached, asking the repository for smart filters passes a null value to RxJava. That crashes or errors the stream instead of quietly producing nothing. The call should just emit nothing when there is nothing cached.

In getSmartFilters, a request goes out only when smartFiltersResponse is null and isSmartFiltersDismissed is false. Otherwise the cached value is wrapped with Observable.just. That else branch is also reached when filters were dismissed before anything was cached, so smartFiltersResponse is still null there. RxJava 2 and later reject null items in just, so the subscriber probably gets a NullPointerException instead of a harmless result. The declared type SmartFiltersResponse? hides this from the compiler, because the generic was given as non-null and the platform call accepts it anyway.

My fix is to emit the cached value when there is one and to return Observable.empty when there is none. Emitting a placeholder or an error would force callers to handle a fake case, while an empty stream just completes. Callers that expect exactly one item, such as a first() or a blocking get, still need a look. The comment also needs updating to say "if any". Tests should cover three cases. Dismissed with no cache should complete without items or errors. Dismissed with a cache should emit that cache. Not dismissed with no cache should still load.